The mixing path that combines a video track and an audio track into one MPEG-4 file leaks native resources when anything goes wrong partway through. If reading a track, adding tracks or writing samples throws, the two extractors and the muxer are never released. Separately, uploading a clip whose URI marks it as a GIF message crashes if the URI has no path or the GIF cannot be decoded. Both paths should clean up or degrade gracefully, with the upload going ahead without a duration.

In the "doMix" branch, two MediaExtractor instances are created up front. The MediaMuxer is created later, after the output file is deleted. Release happens only at the end of the straight-line code: audio.release(), video.release(), muxer.stop(), muxer.release(). Any exception before that point skips every release. That includes the IOException that the surrounding catch rethrows unchecked, and also failures from findTrackIndex, getTrackFormat or the sample copy loop. The native handles are then left open. The ordering is also off: the extractors are released before the muxer is stopped. Stopping only needs the muxer, but it reads more naturally right after the last write.

I'll wrap the body in try/finally. I declare the muxer as null before the try so the finally block can see it, and release it only if it was constructed. muxer.stop() stays inside the try, at the end of the success path. I don't put it in finally because stop() throws if the muxer was never started or no samples were written. Calling it in cleanup would hide the original exception. In the finally block I release both extractors unconditionally, since they always exist. The existing catch for IOException stays as is.

In the upload branch, Movie.decodeFile(uri.getPath()) is dereferenced directly. getPath() can return null, and decodeFile probably returns null for missing or unreadable files, so .duration() can throw a NullPointerException. I'll decode only when the path is non-null and the string contains "gif_message_". The duration is passed only if a Movie came back; otherwise null, which is already what non-GIF clips get. Tests should check three things: a throwing extractor or muxer step still releases all three objects; the success path still calls stop before release; and a GIF URI with no path, or one that fails to decode, uploads with a null duration.